The shop's price currency icons (and item pictures) can fail to appear when their image view ends up with no width or height, because Picasso's fit() loads only into a sized view. Promo and grid shop tiles should always give these icons a real size, so they show.

In the Shop tab test, the promo item's big tile ("Extra life") is already checked for its price, name and lives texts, in that order. Nothing checks the price icon next to the price. Since Picasso's fit() waits for the target view to be measured, an icon whose view is zero-sized never loads, and the texts-only assertions would still pass. That leaves a blank icon unnoticed.

I want the test to scroll to "Extra life", take the tile that is its parent, find priceCurrencyIcon, and assert that it is shown and has a width and height above zero. That pins the cause, the missing size, and not Picasso's network fetch. The grid rows test gets the same kind of check for image, priceCurrencyIcon and fullPriceCurrencyIcon. Probably the tile layouts need fixed or constrained sizes for these views, which still needs a look.